The account panel's setup code styles its labels with bare numeric literals: text size units are passed as the integer 2, and colors as raw negative integers such as -16777216. An explanatory comment is needed just to say that 2 means scaled pixels and that the number is opaque black. This is hard to read and easy to get wrong when someone edits it later. We want the styling to say what it means using the framework's own named units and colors, with the on-screen result unchanged. The user-center headers should be tidied the same way.

Right now initViews in AccountView sets up three bold labels: roleLabel, zoneLabel and levelLabel. Each gets setTextSize(2, 13.0f) and setTextColor(-16777216). The value texts roleNameText, zoneNameText and levelValue get setTextSize(2, 12.0f). Further down, extraText is set to 13 with the same unit 2, and its color comes from baseColor. The code behaves correctly. The only problem is that the meaning sits in magic numbers, and a two-line comment exists just to decode them. Anyone who edits one call and forgets the convention could end up passing a pixel unit and break font scaling without noticing.

The fix is to swap each literal for the framework constant it stands for. The unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and -16777216 becomes Color.BLACK, which is 0xFF000000. Once the constants carry the meaning, the comment can go. I'm not moving sizes or colors into resources or adding a helper for the repeated "bold, 13sp, black" pattern. A helper would be tempting given how often the pattern repeats, but it widens the change. The goal here is readability with behavior held exactly still. TypedValue needs a new import. Color is already imported. Typeface.DEFAULT_BOLD is already symbolic, so it stays as is.

The same cleanup belongs in the header classes. In UserCenterHeader, the raw values map as follows: 2 becomes COMPLEX_UNIT_SP, defaultFromStyle(1) becomes Typeface.BOLD, gravity 17 becomes Gravity.CENTER, and -1 becomes Color.WHITE. Those need TypedValue and Gravity imports, and that file's explanatory comment also goes. In WhiteCenterHeader, -1 becomes Color.WHITE, which needs a Color import there. Other views built on StyledViewGroup probably have similar literals and are worth a look later. I'll keep this change to these files.

The only real edge case is getting an equivalence wrong. For example, mistaking 2 for COMPLEX_UNIT_DIP, which is 1, would quietly stop text from following the user's font scale. A test should check the rendered TextViews after initViews: labels at 13sp and values at 12sp, so that scaling with the system font scale still works. It should also check that the label colors equal Color.BLACK and that extraText still uses baseColor. Comparing screenshots before and after, at a non-default font scale, would confirm nothing moved.